The calendar page fetches events from the server but shows nothing when the request succeeds. Only the failure codes produce toasts. Users open the calendar and see an empty area below it, even when the server has events to return. On success, the page should list each event with its title, time, place and description, so the calendar is actually useful.

Today the response handler in Callender_page reads "success" with getString. It toasts for codes "2" to "5" and does nothing at all for "1". Any JSON exception, including a missing "success" key, is caught and only logged. So the success path is where the missing feature belongs. The response probably carries an "events" array, and each entry has "title", "event_time", "place" and "description". I'll read that array, build one row object per entry, and hand the list to the expandableHeightGridView through a Calendar_adpater using the calendar_events_item layout. That adapter and layout still need a look to confirm they exist and bind the fields correctly. The page is a FragmentActivity that holds a CustomCalendar, and the grid is an ExpandableHeightGridView, which measures itself to full height so it can sit in a scrolling page. That makes it the natural target.

For the row holder I'm using events_data, whose fields are named title, comments, likes and video. Its doc comment maps them to time, place and description, so I'll follow that mapping rather than invent new fields. An empty array simply gives an empty grid. A missing key or a missing array throws inside the existing try, so the whole list is skipped and the error is only logged. A test should check that a code-"1" response fills the grid in order, with each JSON key landing in the right holder field, and that the failure codes still only toast.